In the contacts list, recycled rows can show the wrong avatar: a slow icon load started for an earlier contact finishes after the row has been reused and overwrites the new contact's picture. Also, after the list changes, a notification update redraws the row's old position instead of the row it concerns now. Both should update only the right row.

Right now onBindViewHolder copies position into adapterPosition, and the notifCallback lambda captures that value for notifyItemChanged. If items are inserted, removed or moved before the callback fires, the captured index points at another row. Reading viewHolder.bindingAdapterPosition when the callback runs gives where the holder is at that moment. That value can be NO_POSITION if the holder is no longer bound, so I still need to check whether notifyItemChanged needs a guard for that case.

The avatar problem comes from iconImage.loadDrawableAsync posting the decoded drawable to the main looper through a ContactPhotoLoader that holds the avatar view. Nothing stops an old loader from writing into a recycled view. I'll set the avatar's tag to the loader when the load starts and clear it at the start of every bind, so branches that set the icon directly also end any pending load. ContactPhotoLoader, in another file, then has to apply its drawable only if the avatar's tag is still itself. Tests should recycle a holder before a slow decode finishes and check the new contact's avatar is kept, and reorder the list before a notification fires and check the right row is redrawn.